When ImageLoader downloads a bitmap from a URL, it never closes the network input stream after decoding. Each image fetch can therefore leave a connection or socket open. Over many loads this leaks resources. The stream should always be released, whether decoding succeeds or fails.

Right now the download path builds a URL from `url`, opens a `URLConnection`, connects, and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection probably stays open until garbage collection, and an image-heavy screen can pile up open connections that way.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. The close gets its own catch for IOException that only prints the stack trace. That way a failed close cannot hide the decode result, and it does not throw out of the finally. Try-with-resources would be shorter, but it may not be available at this project's Java/Android level, so an explicit finally is the cautious choice. `decodeStream` can return null on bad data, and that stays the same. The later file-existence check and in-memory caching are untouched. A test should check that the stream gets closed on success, on a null decode, and when decoding throws.